Location tracking never switches on after login, even when the server enables it. The "Localizacion" record in the login response is read under the wrong field name for the activation flag, so the setting is never picked up. Tracking should follow the server's setting as intended.

In the login handling of RouteApplication, the location settings are read from the "Localizacion" record. Intervalo, Distancia and Lote are read by their real names, but the activation flag is read under the key "a". That looks like a leftover placeholder. The record probably has no "a" field, so getAsBoolean most likely comes back false or empty. Either way, setUbicacionRegistrar never receives the server's value. The fix is to read the flag under "Activar", which matches how the sibling fields are named.

The same placeholder also appears in the Localizacion constants of IRouteService, where f_activar is "a". That constant needs to become "Activar" too, so anything built from it stays consistent. Ideally the login code would read from those constants rather than literals, but I'm keeping this change narrow. A test should feed a login response with Localizacion.Activar set to true and check that the registration parameter ends up true. It should also cover the false case.